The image layout writer still depends on internal helper types that the other layout writers (PDF, HTML, spreadsheet export) are moving away from: the old stream owner type, the BitOps cast helpers, the Disposable iterator contract, the generic enumerable and list wrappers, the old Graphics class and the integer geometry types. Mixing both sets in one module keeps the old API alive and makes the writers inconsistent. The image writer should build against the same internal API as its siblings. Rendering, file naming, page combining and the oversize check must behave exactly as they do today.

Today the image writer takes an Owner as its output stream and returns one from createNextFile, which opens a new FileStream for each generated file name. It type-checks and casts through BitOps, and it disposes page iterators by testing them against Disposable. It collects page bitmaps into a List exposed as IGenericEnumerable. It draws through Graphics and lays out pages with Rectangle, Size and a geometry Point. The sibling writers are switching to InputStream2, TypeUtil, ClosableIterator, AssignmentList and ItemList. Once that is done, this file is the remaining user of the old names, so it has to follow.

I want a straight substitution, not a redesign. Owner becomes InputStream2 in createNextFile, saveBitmapsSeparately, writeOutput and the cast passed to StreamUtils.copyStream. BitOps.is and BitOps.as become TypeUtil.isInstance and TypeUtil.as. The Disposable check in both finally blocks becomes a ClosableIterator check that still calls dispose. renderPageBitmaps returns an AssignmentList backed by an ItemList, matching how the PDF writer's selectPages now builds its pages. Graphics becomes GraphicsContext. I still call getCanvas on it and hand that to PageRenderer, so the render path itself is unchanged. ArgumentException now comes from the public exceptions package, not the private one. It would be tempting to tidy the iterator loops into for-each while I'm in here, but I keep their shape. The explicit dispose in finally is what releases closable iterators, and changing that is a separate concern.

The geometry change needs the most care. createPageRect and the combined rectangle move to RectangleF, and the area and page sizes move to SizeF with Point from the drawing package. RectangleF gets no import, so it probably resolves within the com.aspose.tasks package; I need to confirm that. The Bitmap constructor receives areaSize.getWidth() and pageSize.getWidth(). If SizeF returns floats, I have to check that the Bitmap overloads accept them and that no silent truncation changes pixel dimensions. The guard that rejects bitmaps whose pixel buffer offsets would exceed the int range reads from these sizes too. I want to verify it still computes its product the same way and does not pick up rounding that lets an oversize area through or rejects a valid one.

createPageRect still uses MathHelper.divRem to split the page index into row and column, and that helper stays where it is. saveBitmapsSeparately still falls back to the project name when the stream is not a FileStream. With TypeUtil.as, that relies on the helper returning null for a non-matching type, so I need to confirm that behaviour. The FileStream mode arguments in createNextFile stay the same.

Beyond this file, ApsLayoutWriter has to declare writeOutput with InputStream2, or the override breaks. StreamUtils.copyStream needs an InputStream2 overload. Paginator pages must satisfy whatever renderPageBitmaps iterates. Any caller that catches the old private ArgumentException needs a look, since the thrown type's package changes.

For tests, I want to pin down several things. Combined rendering should produce an image of width times columns by height times rows. Separate-file output should produce one file per page with the expected generated names. Saving to a non-file stream should still take its name from the project. An oversized combined area should still raise the argument exception. The rendered pixels should match current output for a reference project in each supported image format.